The user list screen stores a clicked row's details in one field, but deleting a user clears a different one, so stale details can linger. Its names for the screen mode and the open-editor step also differ from the warehouse screen. One consistent set of names is wanted.

Today the row click listener joins Name, Address, Phone and Remark with commas into `selectedInfo` and logs it. If `action` is "select", it returns the row through the intent. Otherwise it sets `action` to "edit" and calls `openEditor()`. The delete listener, however, blanks `selectedText`, not the field the click fills. So after a delete, the text the editor reads probably keeps the old row. The warehouse listener already uses `mode`, and it is easier to follow if UserList uses it too.

I'll rename the joined text to `fieldValues`, `action` to `mode` and `openEditor()` to `showForm()` in UserList, and point the delete listener at `fieldValues`. The comma join and its "null" for a missing key stay as they are. The search and refresh buttons move to `searchUsers()` and `addUser()`. I still need to check every other reader of the old names in UserList. A test should check three things: a non-select click sets `mode` to "edit" and opens the form, a select click returns the Id, and a delete leaves `fieldValues` empty.